Both row adapters pick their view holders by switching on bare integers from 10 to 22. The numbers say nothing about which kind of row they mean. They also have to match, by hand, the type codes that the beans carry. When someone reads or edits one switch, they have to recall or look up what, say, 14 or 19 stands for. That makes it easy to wire a holder to the wrong row type, or to let the two adapters drift apart. The switches should name each row type by meaning, from one shared source, and behave exactly as before.

In JianchaInfoAdapter, onCreateViewHolder maps view types 10 through 19 and 21 to holders, such as SingleLineVH, SelectorVH2, NumberVH, DateTimeVH and EdasVH. AddressVH gets a null IDistract, so choosing an address touches no other rows. Anything else returns null. CommonInfoAdapter has the same switch, with three differences: 11 uses SelectorVH, AddressVH gets the adapter itself, and there are cases for 20 (DiagnosisInfoVH) and 22 (SurveyVH). The trouble is only readability. Nothing marks 14 as the EDAS selector or 18 as a group header, and the comments have to explain the numbering.

I want every case to refer to the named constants in JianchaGroupBean.CommonViewType: single_line_text, selector, number, time, edas, address, switch_btn, phone, group, edas0, group2, and in the common adapter also diagnosis_info and survey. The beans are probably built against that same set of codes, so the switch and the data would then share one definition. I would not replace the switch with a lookup table or polymorphic factories. That change is larger than the need, and the holders differ in their constructor arguments anyway. A Java switch needs compile-time constants, so I still have to check that the CommonViewType fields are static final ints holding exactly the old values. If any of them differed, rows would quietly stop rendering or get the wrong holder.

Behaviour must stay the same. JianchaInfoAdapter still has no diagnosis_info or survey case, and those types and unknown types still fall to default and return null. A test should feed each named type into both adapters and check the holder class it gets back. It should also check that the missing types and an out-of-range value still produce null.